The player UI class now exposes its state under different field names: the command framework, the visualizer view, the current playlist id and name, the current track, the timer slot and the thumbnail dimensions. This long-click listener still uses the old names and no longer compiles. It needs to follow the renaming while its long-press behaviour stays exactly as it is.

Today onLongClick reads playerUI.commandFramework and asks spectrumView.canShowMenu(). If that passes, it gets the track count for playlistId and playlistName. When the count is above zero, it stores a new AlbumArtMenu in playbackTimer, built from trackInfo's m_iTrackId, m_sTitle and m_sAlbum plus albumArtWidth and albumArtHeight. It then calls CTrackInfo.debugLog() and returns true. The player class has renamed these fields to cmmdFrmWrk, visualizerView, m_iCurPlayListId, m_szActivePlayListName, m_CurTrack, timerHelper, thumbImageWidth and thumbImageHeight. The only need here is to point every reference at the new names. I could add accessors or keep old-name aliases on the player class instead. I won't, because that leaves two names for the same state, and these call sites would still have to move eventually.

The control flow must not change. The press is still consumed when the count is zero. The menu is still built only for a count above zero. Whatever the method does when canShowMenu() is false must also stay as it is. The same renames are needed in AlternateTrackLongClickListener, PlayerMessageHandler and NextTrackClickListener. Other users of the player fields probably exist too and still need a look. A test should pin three things. First, with canShowMenu true and a zero count, the method returns true and timerHelper is left untouched. Second, with a positive count, timerHelper receives a menu built from m_CurTrack's id, title and album and the thumb dimensions. Third, the track count is queried with the current playlist id and name.